The app's main navigation host doesn't compile. Most screen composables it refers to are not imported, and several names are slightly wrong: NotificationsScreen, MyTimeSheetScreen, ClockOutScreen, WhosWorkingAndNoShowScreen and FeedbackScreen don't match the real screens. Every detail or edit destination is also called with no arguments, even though those screens need the id, JSON payload, date or index carried by their typed route. The NavHost should build, and each destination should open with the data its caller put into the route. That way, tapping into a shift, request, employee, time entry or availability day shows the right record.

Right now the NavHost in MainActivity declares a composable<…Route> entry for each destination. Each body calls a screen function with no parameters. Apart from NavControllerDelegate, none of the screen composables from com.zoho.shifts.screen.* are imported, so the file can't resolve them. Some of the calls also use names that don't exist, like NotificationsScreen, MyTimeSheetScreen, ClockOutScreen, WhosWorkingAndNoShowScreen and FeedbackScreen. The real ones are NotificationScreen, MyTimesheetScreen, ClockoutScreen, WhosWorkginAndNoShowScreen and FeedBackScreen. The misspelled "Workgin" matches the existing WhosWorkginAndNoShowRoute, so I keep that spelling rather than invent a new one.

The deeper problem is that the parameterised destinations throw away their arguments. EmployeeDetailScreen, ShiftDetailScreen and the request detail screens each take an id, DropScreen/SwapScreen/OfferScreen take a shift, EditShiftScreen takes a shiftId and a date, and so on. With type-safe navigation, the route object is serialised into the back stack entry. The standard way to get it back is `toRoute<T>()` on the NavBackStackEntry. I'll import androidx.navigation.toRoute and in each composable lambda read `it.toRoute<XRoute>()`. Then I pass the matching property through: `.id`, `.shift`, `.employeeDetail`, `.timeoffDetail`, `.mySchedule`, `.selectedDateTime`, `.routeIndex`, `.shiftid`, `.myProfileDetail`. Where a screen needs more than one field, such as TimeEntryDetail (id, fromAllTimesheet), EditTimeEntry (timeEntry, selectedDateTime, fromAllTimesheet), EditAvailability (availability, selectedDateTime) and EditShift (shiftId, date), I bind the route to a local val once rather than decoding it repeatedly. The other option would be for each screen to pull arguments from a SavedStateHandle itself. But these screens already take plain parameters, and some view models take constructor arguments (ScheduleEditorShiftDetailViewModel(shiftId), InviteViewModel(employee)). Passing the values explicitly fits what's already there.

Reading the property names off the route classes means callers have to construct routes with those same names. So the call sites need updating too. ShiftDetailActionButtons builds DropRoute/SwapRoute/OfferRoute with `shift =` instead of `jsonString =`. ShiftRowItem uses `shiftid =` for ScheduleEditorShiftDetailRoute. AvailabilityViewModel passes `selectedDateTime =`. OpenShiftRequestRowItem passes `id =`. While touching those files I'm also fixing other mismatched named arguments that stop the build: `value =` on WfmButton, `title =` on NavigationBarTitle, `path =` on RequestData, `employee =` on AvailableEmployee, `work_email =` on InvitePut, and the `.emphasized()` extension form. Any other navigate calls for these routes probably need the same check, so I'll grep for each route constructor.

There are some edge cases to watch. The lowercase `shiftid` on ScheduleEditorShiftDetailRoute differs from EditShiftRoute's `shiftId`, and mixing them up gives a compile error, not silent wrong data. ShiftRowItem falls back to an empty string when item.id is null, so ScheduleEditorShiftDetailScreen may get "" and should handle a failed fetch. ShiftDetailActionButtons already notes that `shift.id!!` throws on click without an id. I'm not changing that here. JSON payloads like `shift` and `employeeDetail` travel as strings inside the route, so very large objects still go through saved state. That's an existing design choice I'm keeping.

Screens without arguments, like Home, Availability, Timesheet, Employees, Clockin, OpenShift, Privacy, Profile and Appearance, stay as no-arg calls.

A test should navigate to a few routes and check that the screen receives exactly what was put in. For example, ShiftDetailRoute(id), EditShiftRoute(shiftId, date), TimeEntryDetailRoute with fromAllTimesheet true, and DropRoute with a JSON shift. A simple compile of the NavHost is the first gate. A round trip check through `toRoute` for each multi-field route would catch any field that gets swapped.